The tip-off submit screen and the upload list refer to a task's attached files under different names, so the two disagree about where the files live. One consistent name is wanted so that audio, video and images chosen on submit show up and upload from the upload list.

When the user submits, this activity builds a Task and creates an empty list for its files on task.attachments. It then adds the audio entity, the video entity and each image through buildAttachment, passing 1, 2 and 0, and skips any that come back null. The upload adapter reads the same data from task.files, its progress and finish code use task.progress, and its date line uses createdTime. The Task model is probably being settled on resources, uploadProgress and createTime, and every reader and writer has to follow.

I rename rather than keep two fields that get copied into each other, because a second list would drift and the adapter would show the wrong one. The adapter's priority split treats 1 as audio and 2 as video, which matches the values passed here. The Task class and any database code that reads the list still need a look. A test should check that a task with audio, video and images holds all three in resources, in that order, with nulls skipped.